Several continuation classes in package `o` (decrypt, encrypt, encrypt-init, key-load and others) are written against project-local coroutine types. Their base class, scope parameter, suspension marker, unit value and `Continuation` type do not come from the Kotlin coroutine runtime. As a result, these blocks cannot be created or resumed by the kotlinx.coroutines machinery that actually runs them. They do not line up with what the runtime passes in or expects back. I want these classes to build on the real Kotlin coroutine types so they interoperate with the standard runtime. Their step bookkeeping and cipher/keystore behaviour should stay unchanged.

Right now `DecryptContinuation` extends `SuspendLambdaBase` and implements `SuspendBlock`. `runDecrypt` takes a `TaskScope` and calls `create` followed by `invokeSuspend(UnitValue.INSTANCE)`, and `create` returns `Continuation<UnitValue>`. Inside `invokeSuspend` it reads `SuspendMarker.SUSPENDED` as the suspension sentinel, and the invoke bridge casts its first argument to `TaskScope`. None of these are the types the coroutine runtime hands over. The runtime passes a `CoroutineScope`, uses `kotlin.Unit` as the initial resume value, and recognises `CoroutineSingletons.COROUTINE_SUSPENDED` as the marker. That mismatch is the whole problem. The sibling classes `EncryptContinuation`, `EncryptInitContinuation` and `KeyLoadContinuation` share the same pattern, so they need the same treatment.

The direct fix is to import `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`, then swap each reference in place. That means `SuspendLambda` as the superclass, `CoroutineScope` in the run method and the cast, `kotlin.Unit.INSTANCE` for the resume value, and `Continuation<kotlin.Unit>` as the `create` return type. I could add adapters that translate between the local types and the runtime ones. That would keep two parallel type families alive and still need casts at every boundary, so I prefer to reference the runtime types directly. I keep `kotlin.Unit` fully qualified rather than importing it, so nothing collides with whatever unit-like type the package still defines.

Edge cases matter here. The `create` override has to match `SuspendLambda`'s signature exactly. The constructors pass a `Continuation` up to the superclass, and they probably also need the right arity argument, which still needs a look. `Continuation` used to resolve inside package `o`, and the new import changes what every unqualified `Continuation` in the file refers to, including the casts in the bridge and in `create`. `Outcome.Failure` is still checked on the incoming result. I need to confirm how it relates to the runtime's own failure representation. `SuspendBlock` also stays, and whether it still fits the runtime's function interface needs checking. The step counters and branch structure stay as they are, because this change is limited to type references.

A test should launch each continuation from a real `CoroutineScope` and check three things: that `create` returns an instance of the same class, that `invokeSuspend` accepts `kotlin.Unit.INSTANCE`, and that a failure outcome is rethrown as its exception. It should also confirm that nothing in the package still references `SuspendLambdaBase`, `TaskScope`, `SuspendMarker` or `UnitValue`.